The editor activity holds several field and local names that say nothing about their purpose. There is `mp` for the captured bitmap, `main1` for the photo view, `neffe` for the effects helper, and `localAlertDialog`/`intent11` in the change-image dialog. Anyone reading the effect, save and share paths has to trace these back to work out what they are. I want them renamed to descriptive names, along with the comments that mention them, so the code reads clearly. Behaviour must not change at all: picking, effects, saving, sharing and the restart dialog should work exactly as before.

Right now the activity keeps the picked or captured photo in an ImageView called `main1`. It is looked up from `R.id.effectedview` in `initilize_componeents` and given a `MultiTouchListener`. Glide loads into it from `onActivityResult`, both after a camera capture and after a gallery pick. The effect gallery's click handler builds its drawing cache to get `BmpIn`, and the effect task's `onPostExecute` sets `BmpRes` back onto it. The effect task calls `neffe.ApplyEffect(BmpIn, CurrentState)` for most effect names. The save task stores `getBitmapFromView(ToSave)` in a field `mp`, which is either passed to `SaveImage` or, when `wanna_share` is set, turned into a Uri with `getImageUri` for the share intent.

None of this is broken. The trouble is that the names hide what things are. `main1` suggests there is a `main2`, and there isn't. `mp` reads like a media player. `neffe` is an unclear abbreviation. `localAlertDialog` and `intent11` inside `show_alert_changing_image` are just noise. So the need is purely for readability.

I'll rename `main1` to `photoView` (it sits next to `framesView`, so the pairing reads well), `mp` to `capturedBitmap`, and `neffe` to `effectsGetter`, matching its type `NewEffectsGetter`. The dialog local becomes `alertDialog` and the restart intent becomes `intent`. I considered going further, such as renaming `BmpIn`/`BmpRes`, the misspelled `initilize_componeents`, `IvSticks`, or collapsing the effect switch's identical cases into one call. I'm holding back on those to keep this a pure rename that is trivially reviewable. Restructuring the switch would change control flow, and renaming methods could affect callers I'd need to check.

The comments that name these fields have to move with them, or they'll go stale. That covers the note in `onCreate` about initialising before anything touches the view, the class comment on `MyTask_Save_Image`, and the note in `doInBackground` about the bitmap crossing from the background thread to `onPostExecute`. The `doInBackground` comment gets longer, so I'll rewrap it.

Edge cases are mostly about missing a reference. Every use must be renamed: the drawing-cache calls, both Glide loads, the `setImageBitmap` in `onPostExecute`, the `SaveImage` and `getImageUri` calls, and each `ApplyEffect` case in the switch. Some cases such as "blur" and "contrast" don't go through `ApplyEffect` in the same way, so I'll leave their bodies as they are. The compiler will catch anything I miss inside this class. The fields are package-private, though, so I should still grep the project for other classes touching `main1`, `mp` or `neffe`. The anonymous inner classes capture `alertDialog`-free state, and `intent` is a new local inside the positive button's `onClick`. I need to make sure it doesn't shadow anything that code relies on. It only carries `frame_resource` before `startActivity` and `finish`.

For testing, the behaviour to pin down is unchanged. Picking from the gallery and capturing from the camera should still show the image. Applying an effect should still update the view and hide the gallery. Saving should still report success or failure, and sharing should still open the chooser with the captured PNG. The upload dialog should still restart the activity carrying `frame_resource`. A clean build plus a quick pass through those flows is enough.